This class still routes simple string work through the project's `StringUtils` helper: trimming slashes when building the API URL, checking whether a filter option's label is blank, and splitting the stored cache entry string around '@'. The standard Kotlin library already covers each of these operations. Other files are moving to the standard library as well, so keeping the helper here leaves a second way of doing the same thing. I want this class to use the standard string operations directly. URL joining, the "All" option logic and cache-entry parsing must behave exactly as before.

Today the class builds request URLs in two places. It reads `R.string.api_host`, strips trailing slashes with `StringUtils.trimEnd`, strips leading slashes from the endpoint with `StringUtils.trimStart`, and joins them with a single "/" through `UrlJoiner.join`. When it filters options, it prepends `FilterOption.ALL` unless some label is blank according to `StringUtils.isBlank` or matches "All". `parseCacheEntry` splits "<format name>@<millis>" using `StringUtils.substringBefore(s, '@')` and `StringUtils.substringAfter('@', s, "")`. The argument order of that last call differs from its sibling: the delimiter comes first and the string second. That inconsistency is easy to trip over, and it is one more reason to stop depending on the helper.

This is Kotlin, so I can call the extension functions directly: `trimEnd('/')`, `trimStart('/')`, `isBlank()`, `substringBefore('@')` and `substringAfter('@', "")`. The Java files that change alongside this one call the same library through `StringsKt`, and that static-call form is only needed from Java. Here the receiver syntax is the natural choice. I considered keeping the helper and fixing its signatures, but that would only preserve a wrapper around behaviour the standard library already provides.

I need to check that the semantics line up. `trimEnd('/')` and `trimStart('/')` remove every repeated slash, not just one. That matches the comments promising exactly one slash at the join, as long as the old helper also removed runs of slashes; I should confirm that. Kotlin's `substringBefore` returns the whole string when the delimiter is missing, so a string without '@' gives a body equal to the full input. A format name alone could then still match, but the missing-delimiter default of `substringAfter` is "", which makes the timestamp null, so the result is null as documented. `isBlank()` treats whitespace-only labels as blank. I should check whether `StringUtils.isBlank` did the same, because a difference would change when "All" gets prepended. Labels are non-null here, so the extension call needs no null guard.

Other uses of `StringUtils` in this file probably still exist. I should search the file and its imports, and remove the import only if nothing is left. Tests should pin down that "host/" with "/games" gives "host/games", that doubled slashes also collapse, and that `parseCacheEntry` returns a value for "NAME@123" and null for a missing '@', a non-numeric timestamp, or an unknown name. For the option list, "All" should be prepended only when no blank or "All" label is present.